In HandleLogRequest, the start-time and end-time branches use local names like date1 and simpleDateFormat1, with a "1" suffix that suggests a second variable that doesn't exist. Rename them plainly so the code reads clearly, with no change in behavior.

When mStartTime is 0, the method builds a Date, formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into startTime, and then reads the token. The else branch does the same thing to produce endTime. Both branches call their locals date1 and simpleDateFormat1. Each branch has its own scope and only one variable of each kind, so the numeric suffix says nothing and just hints at a missing "2". I'll rename them to date and simpleDateFormat in both branches.

I could pull the shared formatting into a helper, but that widens a pure readability cleanup. The two blocks are short, so I'll leave the structure as it is. I still need to check that nothing else in those branches is already named date or simpleDateFormat, since that would shadow or clash. The format pattern and the startTime and endTime values stay exactly the same, so no new test is needed. Existing behavior covers it as long as it compiles.